The backpack helper can't load a user's electronic tickets or their usage history yet. The ticket screens need a paged list of the user's tickets of a given item type, with expired and unexpired tickets listed separately. They also need a paged history of ticket logs picked by a server-side filter, kept separately for the ticket owner and for the person who verifies tickets. Both lists should load 20 at a time. A pull-to-refresh should replace what is loaded and load-more should append the next page. Failures should come back as readable error results rather than crashing the screen.

Right now the helper has a loader for the user's backpack items. A refresh fetches the first 20 and replaces the shared list, load-more appends the next page, and isExpired chooses which item set is listed. Nothing does the same for electronic tickets or their logs. The item log DAO is getting a getItemLogList(filter, offset, limit) call that sends a $filter query such as "log_type in 11,12 and target_id eq 42". So the data is reachable, but no helper method turns it into a TaskResult for the UI.

For tickets I'll copy the existing item loader's pattern. I call getItemList with the item type, the expired flag, an offset and a limit of 20. On load-more the offset is the size of BackpackSystemData's electronic item list, and on refresh it is 0. Then I append or replace through the shared data holder. For logs there are two histories, owner and verifier, so I ask BackpackSystemData.electronicLogs(isVerifyHistory) for the right list. I clear it on refresh and addAll on load-more, and the offset is again the current size. I considered one combined list with a flag on each entry, but a list per history keeps the offsets correct independently. Those data-holder accessors still need to exist or be checked in the shared data class.

Edge cases: the service may return null, so I guard addAll and report EMPTY for null or empty results. In the log loader the clear on refresh happens only after the fetch succeeds, so a failed refresh keeps the old logs visible. I still need to check whether replaceElectronicItem and appendElectronicItems behave well when given null. Errors follow the existing convention: a DaoException goes through BackpackServerMsgParser for a readable message, and any other exception returns its message. I also call the SDK's prepareItemTypeData on the results so item type details are ready before rendering, as the item loader probably does.

Tests should cover these cases. A refresh replaces the data and sends offset 0. Load-more sends offset equal to the current size and appends. Owner and verifier logs stay separate. An empty or null page gives EMPTY. A DaoException gives ERROR with the parsed message and leaves the existing logs unchanged.